The inner Runnable that shows track info for an item with only a title and description calls Audio603981 helpers through opaque accessor names like access$4900. That makes the flow hard to read and maintain. It should call descriptively named methods on the activity instead, with unchanged behavior.

Right now the Runnable removes dialog 3 and then calls Audio603981.access$4900 and access$5100 on outer. It fills the info fields with the item's title and description, blanks artist, album, year and shoutcast, and calls access$4700 before it marks showingTrackInfo and shows dialog 2. Nobody reading it can tell what those three calls do. The TrackInfoListener's onTrackInfo goes through the same accessors, so I'm renaming across the activity and its callers together: hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews. The other choice would be a comment on each call, but that leaves the opaque names in both places and would drift out of date.

The order of calls has to stay as it is. In this Runnable the reset comes before the fields are filled. In the listener it comes after updateTrackInfoViews and after showingTrackInfo is set, so I shouldn't line the two up. The activity has to expose these methods where the inner classes can reach them, and other callers of the old accessors probably need updating too. A test should check that dialog 2 opens with the title and description set and the other fields empty.